Coroutine calls in this class go through an unclear catch-all helper, CharPredicates, for withContext and for stream copying, and the IO dispatcher comes from Coroutines.io. These indirections hide what is really called, and they bind the code to a grab-bag helper that the wider cleanup is removing. Content copying between URIs should still run on the IO dispatcher and copy in 8192-byte chunks, with no helper in between.

Today copyContentTo hands CopyContentLambda to CharPredicates.withContext, passing Coroutines.io as the context. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise, dropping the byte count. Inside the lambda, CharPredicates.copyTo moves the input stream into the output stream with an 8192-byte buffer and returns the total. The same helper names are being dropped across the project: other call sites move to BuildersKt.launch and withContext and to Dispatchers.IO. So this file has to stop calling CharPredicates too, or it breaks once the helper goes away.

I call the real library entry points directly. BuildersKt.withContext runs with Dispatchers.getIO(), and ByteStreamsKt.copyTo takes the same 8192 buffer size. Both need imports. The suspension check, the Throwable catch that feeds closeFinally, and the discarded count all stay as they are. A test should copy content between two URIs and check that the destination bytes match the source. It should also check that a failure during copy still closes both streams and rethrows.